The item-click listener type used across many screens, including LikeFragment's list, has an opaque name (`pd5`). Readers can't tell what it is for at call sites. It should carry a descriptive name everywhere it is used, with no change to click behaviour.

LikeFragment builds its LikeListAdapter and attaches an anonymous `pd5` that overrides `onItemClick(int position, View view)` to open the comment detail. The name `pd5` says nothing about its role. Other screens use the same type the same way: the course players, ChooseExpertFragment, CommentReplyFragment, the order search and the address lists. Some of those override `onItemChildClick` instead. From its use, it is probably a base listener with empty default callbacks. I am calling it SimpleItemClickListener. I am doing a plain rename, not an interface extraction or per-screen listeners, because every caller only subclasses it anonymously and overrides one method.

In this file only the import and the anonymous class name change. The override signature and body stay as they are. The class declaration itself still needs a look, and so does every remaining import of `pd5` across the project. That includes the ones in files I haven't opened yet, where `gg7` is being renamed to HeaderConfig in the same sweep. The build compiling cleanly is the main check. A test should confirm that tapping a row still opens the detail for that row's comment id.